Several Robolectric test classes start the app the same way: mark first start as done, store the chosen folder in the default preferences, build and set up MainActivity, then let background work settle. Summary, scan, gallery and filter tests each repeat this, and two of them also repeat the code that picks a folder through the toolbar chooser. These copies have already drifted, for example in whether a null folder is allowed. Starting the app and choosing a folder should each behave the same for every test.

Today SummaryFragmentTest has a private start(File) that writes firstStart=false and pref_key_directory (null when no folder) into the default shared preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), calls StartApp.settle() and returns the controller. ScanTest has its own start that always calls directory.getAbsolutePath(), so passing null would throw. It also has a choose helper that clicks action_open_folder, takes the started-for-result intent and feeds back RESULT_OK with a "path" extra. GalleryFragmentTest and FilterActivityTest inline the same preference writes and setup.

TestApp already resets process-wide singletons and lays out phone storage, so it is the natural home for shared start-up helpers. I plan to give it a public start(File) that keeps the null-tolerant form from the summary test, because that test launches with no folder chosen. It also gets a public choose(MainActivity, File) that settles afterwards. Each test then calls TestApp.start, and ScanTest calls TestApp.choose. A JUnit base class or rule was the other option, but these tests already call TestApp.newProcess and similar static methods, and static helpers fit that style. The helpers' Robolectric, RuntimeEnvironment, PreferenceManager and shadowOf imports move into TestApp, and each test file drops the imports it no longer uses.

For SummaryFragmentTest this means deleting the private start, replacing its two calls, and removing the PreferenceManager, Robolectric and RuntimeEnvironment imports. Its own folder-picking helper, which pauses MainActivity, can stay for now. The existing tests are the check: scans, summary values, the empty-folder case and switching folders should still pass unchanged, with start(null) still hiding maincontent.